The account login tests check the stored login type against bare numbers: -999 after a guest login and 5 after a WeChat login. A reader cannot tell what those values mean, and the tests drift from the session code if the values change. The assertions should state the login type by name.

Today `guestLogin` asserts that `UserSession.getLoginType()` equals -999, and the WeChat login test asserts it equals 5. These values probably mirror what the session code stores for each path. Written as raw numbers, they hide intent, and they would silently go stale if the session class renumbered its types. I'll compare against `UserSession.TYPE_GUEST` and `UserSession.TYPE_WECHAT` instead. This assumes those constants exist on `UserSession` and hold exactly -999 and 5. I still need to look at that and confirm the login code really stores them, so the tests keep checking the same behaviour and no value changes by accident.

I won't touch the rest of each test: the `DEVICE_CENTER` check and the WeChat activity result round-trip stay as they are. The tests should still pin down that each login path records its own distinct type. Alongside this, I'm tidying the doc comments in the socket and other device screen tests so they name the screens they cover rather than an issue number.